The background-thread handling in UsbTest is clumsy. Every test that runs blocking work off the main thread, such as opening the port, reading with a timeout, or asking UsbDeviceConnector for a file descriptor, sets up a one-element Thread array so a helper can hand back both the started thread and a future. Callers that return nothing still have to wrap their call in a lambda that returns null, and closing the port builds its thread by hand. Make this plumbing short and uniform so the tests are easier to read and to extend, without changing what they check.

Today the tests use a helper called inBackground. It takes a Callable and a Thread array, wraps the Callable in a FutureTask, stores a new Thread in slot zero, starts it and returns the future. Callers then read the thread back out of the array to pass it to awaitState or answerPermission. The open path has no result, so it wraps port.open() in a lambda that returns null. The close path skips the helper altogether and uses new Thread(port::close) with start(). That gives three different ways to do one job, and the array out-parameter is the least readable part.

The root issue is that one helper tries to return two things. Most callers need the thread so they can synchronise on its state. Only some also need a result. I will split these roles. A small start(Runnable) creates the thread, starts it and returns it. Callers that want a value build their own FutureTask, which is itself a Runnable, and pass it to start. The open path becomes answerPermission(start(port::open), granted). The timed read becomes a FutureTask passed through start into awaitState. The getFD call does the same into answerPermission. The close path uses start(port::close). I thought about making the helper return a pair, or keeping a Callable overload. A pair adds a type only for tests. Overloading start for Callable and Runnable risks ambiguity with method references such as port::open. The FutureTask-as-Runnable approach needs neither.

The behaviour must not change. The thread starts before awaitState or answerPermission looks at it, as before, and read.get() and fd.get() still block until the work is done. The Callable import is no longer needed, but FutureTask still is.

No new test is required. The existing read-timeout, close-while-sending, permission and getFD tests should pass unchanged, which shows the refactor keeps the threads' states and results the same.